The cron task instance that the scheduler project creates for PCCallCalculationCronTask gets the wrong parameter. It is set up the same way as the scenario-based tasks, so it does not say which scheduler project it belongs to. It should be given the project's skdprojectid as its parameter, so that each project's calculation run knows which project to work on. The test that covers creating and removing cron instances only uses ROLL, so this case is not checked. It should create, check and remove a PCCallCalculationCronTask instance and expect skdprojectid=1 as its parameter.

In SKDProject, the cron instance code picks the task name by comparing cronTaskName case-insensitively against known names. The PCCallCalculationCronTask branch adds the suffix and finds the matching project scenario with getProjectScenario("PCCallCalculationCronTask"). It never sets paramValue, so the parameter probably falls back to the shared scenario-style value, like the name:scenarioname=P1:BASE that the test expects for ROLLT. A task that calculates per project needs the project key instead.

The fix is one assignment in that branch: set paramValue to getString("skdprojectid"). I'm keeping it inside the branch rather than changing the shared default, because ROLL and ROLLT still rely on the scenario-style value. The test still expects that format for the ROLLT instance that the "true" call with ROLL creates. I still need to check how the parameter name is chosen for this task. The test expects the row to read skdprojectid=1, so the name must be skdprojectid.

The test needs to exercise this branch. The skdprojectscenario row's optscenario becomes PCCALLCALCULATIONCRONTASK, upper case, which tests the case-insensitive lookup that getProjectScenario depends on. The taskscheduler seed row becomes 'PCCallCalculationCronTask.1'. The create calls with false, made twice to show repeated creation does not fail, and the remove call with false now pass PCCallCalculationCronTask. The create call with true stays on ROLL so that the ROLLT instance is still there to compare against.

The test should check that the PCCallCalculationCronTask instance has instance name 1, the schedule copied from the scenario, is active, and has exactly skdprojectid=1 as its parameter. It should also check that the ROLLT row keeps its generated yearly schedule and scenario parameter. After removal, only ROLLT should remain in crontaskinstance and crontaskparam, and the taskscheduler count should be 0. That confirms removal clears the PCCallCalculationCronTask entry along with its instance and parameter.